The distance checks in LocationUtils (near the edge of a geofence region, inside or outside a stop region, inside a circular boundary) convert haversine distances and stop radii to Double even though those values probably already are Double. The conversions add noise, may draw redundant-call warnings, and suggest a type mismatch that probably does not exist. Please tidy these checks so they use the values directly. Every check must keep its current results, including at the exact boundaries.

Each of the four checks calls DistanceUtils.haversineMetres and then calls toDouble() on the result. isInsideOfStopRegion and isOutsideOfStopRegion also convert fence.radius the same way. The values are then compared: against surface.threshold with >=, against boundary.radius with >=, and, in the stop region checks, combined with the point's accuracy as the comments describe (radius 200, distance 150, accuracy 60 gives 210 > 200, so not inside). My reading is that haversineMetres and StopRegion.radius probably already produce Double, which would make each conversion a no-op that only clutters the code. I still need to confirm those two types before relying on that.

The fix is to drop the conversions and keep every comparison and its operator as it is. I am not changing the types of haversineMetres or the region classes. That would spread into other files, and this is a local cleanup. I also want to keep the inclusive >= in isCloseToEdgeOfGeofenceRegion and isInsideCircularBoundary. The comment says a point exactly at the threshold counts as near the edge, and a point exactly on the radius counts as inside. If either value turns out to be Float rather than Double, Kotlin's mixed numeric comparisons and arithmetic would still compile. However, precision could then shift slightly at the boundaries, and that is the main reason to check the declared types first.

Tests should fix the boundary behaviour so that this cleanup and any later ones cannot move it. The cases are: distance equal to the threshold returns true, distance equal to the circular radius returns true, and the documented stop region examples hold (200/150/60 is not inside, 200/50/260 is outside). A point at the fence centre is also worth checking for both stop region functions.